The helper methods in this utility class have small readability problems that make them harder to follow than they need to be. getTileX has a redundant cast. The four getPointX/getPointY overloads each put the result in a local variable named tileX or tileY and return it on the next line. That name is misleading because the value is a pixel position, not a tile index. getLocationFragment names its parameter mCount, which reads like a member field. I want these cleaned up so the code reads clearly. Behaviour and public signatures must not change.

Right now getTileX multiplies a double expression by `(double) maxTiles`. The cast does nothing: the left operand is already a double, so the int widens on its own. The four point helpers compute a pixel coordinate at 256 px per tile. The int overloads use MAX_TILES[zoom] and the float overloads use Math.pow(2, zoom). Each stores the result in a local called tileX or tileY before returning it. Those names say "tile index", but the values are pixel positions, which is exactly what separates these methods from getTileX. getLocationFragment takes an int called mCount and passes it through to SimpleWebViewFragment.newInstance or ContentFragment.newInstance. The m prefix suggests a field when it is really a parameter.

There is no functional problem here, just names and noise. I could rename the locals to pixelX and pixelY, but each one is used only once, right after it is assigned, so inlining them into the return is simpler and drops the wrong name entirely. I keep the expressions exactly as they are, including the order of division and multiplication and the placement of the casts. In the int overloads the (int) cast still applies to the whole product. That matters for the saturation at high zoom that the comment describes: the cast saturates at Integer.MAX_VALUE, and changing where the cast sits or inserting an int multiply could overflow instead. The rest of getTileX also stays put, including the clamp to the range 0 to maxTiles - 1.

For the parameter, I rename mCount to count in the signature and at both call sites inside the method. Java callers pass arguments by position, so a parameter rename does not affect them. Unrelated mCount fields elsewhere in the project probably share the name, but they are separate and need no change. The method's precedence rule, where a non-null local page URL wins over image and audio content, remains unchanged.

Since none of this should change behaviour, a test should lock in the current outputs. It should compare getPointX and getPointY values for a few coordinates at both int and float zooms against the expected formula results. It should cover a high int zoom where the cast saturates at Integer.MAX_VALUE. It should check that getTileX clamps at longitude 180 to maxTiles - 1 and at -180 to 0. For getLocationFragment, it should confirm that count reaches whichever fragment is created.